The size selection dialog's dependency module is hard to follow and incomplete. Its provider methods have names like provideTint, provideOutAnimator and provideStateView that say nothing about what they return. It pulls types from packages whose purpose is unclear, and it binds a categories provider the dialog probably has no use for. The dialog also gets no tracking object and no way to report an out-of-stock size. I want the dialog to receive tracking, add-to-cart, add-to-cart-on-renewed-session and an out-of-stock notification action from the product details domain, under method names that say what each one provides.

Today the module builds a CountryHelper from a CountryManager in a method called provideTint. It hands back a CategoriesModule as a CategoriesProvider and LocalCartManager as CartManager. It returns AddToCartOnRenewSessionImpl from provideOutAnimator and AddToCartImpl from provideStateView. Three of the method names are unrelated to the types they return. Most of the imports come from packages named shared and o, and what those are for is unclear. Nothing in the module tells a reader what the size selection dialog actually depends on.

I am moving the bindings onto the product details domain types. The add-to-cart interactors come from the domain interactor package, and CountryManager comes from the api router package. A tracking object is built from that CountryManager. I also bind an out-of-stock notification interactor to its implementation, so the dialog can report a size that is unavailable. I drop the categories binding; I still need to confirm nothing reached through this module injects CategoriesProvider. I rename the methods after what they provide. Renaming is better than keeping the old names and only fixing the types, because misleading names are half the problem. Every binding stays annotated with @PerActivity, so there is still one instance per activity.

The product details module is being rewritten in the same way at the same time, and it imports the same Tracking and interactor types. If both modules feed one component, a duplicate Tracking or CartManager binding could clash. I need to check how the components install these modules. I also need to check whatever refers to the provider methods by name, such as generated code or a component, because those references have to follow the renames. I also still need to find where SendOutOfStockNotificationImpl gets its own dependencies.

A test should pin down each binding. Each provider should return the exact instance it is given for CartManager, AddToCart, AddToCartOnRenewSession and SendOutOfStockNotification. The tracking provider should build a Tracking from the supplied CountryManager.